In the temperature/humidity broadcast handler of the IR remote socket screen, the entity pulled from the intent is stored in a variable called readyFilterResult. The name suggests a filter result and misleads readers. The variable should be named for what it holds, and behavior should not change.

When the receiver gets the "syrora.ir.device.temp.hum.report" action, it reads an IRDeviceTempandHumEntity from the "syrora_ir_device_temp_hum_info" extra. If the entity is non-null and its getDev_id() equals devInfo.getDev_id(), it writes the temperature and humidity into temp_txt and hum_txt. The local is named readyFilterResult, which is probably a copy-paste leftover from some unrelated filtering code. Anyone reading the handler would expect filtering logic that isn't there.

I'll rename the local to tempHumInfo, matching the extra key it comes from, and update its four uses in the null and device-id check and the two setText calls. The variable never leaves this block, so nothing else needs to change. I'm keeping the cast, the condition and the text formatting exactly as they are. This is a pure rename, so no new test is needed. Any existing check that a matching device's report updates both labels and a non-matching one is ignored should still pass.